The view binding classes in the news module refer to resources through the nested classes `R$id` and `R$layout`, imported as if they were top-level types. That form does not match how Java source refers to nested classes, and it probably breaks or confuses compilation against the generated `R` class. The bindings should use the usual `R.id` and `R.layout` references so they compile and read like normal Android code.

In `CalendarItemFilterStreamBinding`, the code imports `com.evretra.bls.news.R$id` and `R$layout`. `inflate` passes `R$layout.calendar_item_filter_stream`. `bind` assigns `R$id.rv_content`, `R$id.tv_title` and `R$id.tv_type` to `id` before each `findChildViewById` call. In source, `R$id` names the compiled binary form of a nested class, not something Java lets you import. So the fix is to import the outer `R` and write `R.id.*` and `R.layout.*`. I could keep the nested imports written with dot syntax (`R.id`, `R.layout`) instead. Importing `R` once is simpler, though, and it matches the usual style of generated bindings. The same edit applies across the other binding classes in this module, such as `NewsActivityBelleVioBinding`, `NewsActivityMivoBexBinding`, `CalendarItemFilterMultiChoiceBinding` and `ItemCalendarSplitBinding`, and probably to more that still need checking.

Behaviour must not change. The lookup order stays the same, `id` still holds the failing lookup when `break missingId` leaves the block, and the unattached inflate followed by `addView` stays the same. `tv_title` appears in more than one layout, but each binding searches only its own root, so sharing the id is fine. To pin this down, the module should compile. A test should also inflate each binding, check that every field is non-null, and check that removing a view yields a message naming the first missing id.